The wallet test for a withdrawal's record only checks that "-128.50" and today's date appear somewhere in the record list. It should check that the withdrawal is the newest entry, shown first, so that the list's newest-first order and the entry's own date are really verified.

Today the test opens the records screen, picks "全部时间" in SelectTimeActivity, and waits with Backend.rows for the recyclerView to hold 4 rows. It then asks Backend.text whether "-128.50" and LocalDate.now() appear anywhere in the list. That passes even if the withdrawal sits at the bottom, or if the amount is in one row and today's date is in another. So it proves neither the order nor that the date belongs to the withdrawal.

I'll narrow both checks to a single row view, position 0 of the same 4-row list, using a row helper on Backend that still waits for the count. Because the first row is the newest one, this pins the order the list asks the backend for, and both the amount and the date must sit on that row. Backend.row and Backend.text working on a View are probably in the helper already or need to be added there, so I should check that. I also need the android.view.View import.